Our MVI view models subclass MviVM, but the ones in the app don't agree on its type parameters or on the shape of the overrides. Most pass only a state type, one passes four type arguments in a different order, and the event-to-result and result-to-effect overrides take and return star-projected or loosely typed Observables. The compiler therefore catches nothing about what flows through these streams. Every view model, starting with CycleCountReportVM, should declare event, result, state and effect types in one consistent order, with matching override signatures.

CycleCountReportVM currently extends MviVM with only its state type, CycleCountReportState. Its eventToResults takes an Observable<*>, and its resultsToEffects takes Observable<out MviResult> and returns Observable<out Any>. That means the base class can't tell whether the events it receives are events or whether the effects it emits are effects. Inside the body, the code already narrows with ofType<CycleCountReportEvent.GoToDashboard>() and maps EffectResult to its effect, so the actual types are known. The signatures just don't say so.

I'm moving the subclass to MviVM<MviEvent, MviResult, CycleCountReportState, MviEffect>, with the order being event, result, state, effect, to match what the other view models are switching to. I considered parameterising on the screen-specific sealed types, CycleCountReportEvent, Result and Effect, but I'm staying with the shared MviEvent/MviResult/MviEffect bases. errorResult returns a CycleCountReportResult, and the other view models use the shared bases too, so this keeps every subclass uniform. The input parameters become invariant, Observable<MviEvent> and Observable<MviResult>. The outputs stay `out`-projected, so the narrower return type Observable<out CycleCountReportResult> still satisfies the override. Imports for MviEvent and MviEffect have to be added.

What I need to check is that CycleCountReportEffect actually extends MviEffect, since Observable.just(it.effect) now has to fit Observable<out MviEffect>. If it doesn't, the concatMap won't compile. Every other MviVM subclass has to change in the same step, including ISStoreStatusDeliveryDetailsVm with its differently ordered four-argument form, because the base class's arity is changing. Behaviour should stay the same, so existing view-model tests ought to pass as they are. A compile-level check that each subclass builds is the key guard.